The app-promotion list still loads its icons through the in-house ImageLoader wrapper, while the rest of the app is moving its image loading onto Picasso directly. Icons in AppListAdapter should load from each item's imageUrl the same way the other screens do, so image loading has one consistent path.

Right now onBindViewHolder in AppListAdapter sets the title and then calls ImageLoader.with(context).load(items.get(position).imageUrl).into(viewHolder.icon). After that it records lastLink and attaches the click listener, all inside a try block, so a failure leaves the row only partly filled. The other adapters and DirectTOPlayStore are moving to Picasso.with(...).load(...).into(...), so this adapter needs the same call and the com.squareup.picasso.Picasso import. The fluent shape is the same, which means this is a one-line swap. Unlike ImageListAdapter, which wraps local paths in a File, imageUrl here is a remote URL and should be passed as it is.

Whether the ImageLoader import still needs removing in this file, and whether Picasso is on the build path, still needs a look. The try/catch behaviour and the order of title, icon and link stay as they are. A test should check that a row with a valid imageUrl shows the title and queues the icon load, and that clicking still reaches the link.